The service-interface tests that call the request wrappers against a local mock server start under a bare Android application, which probably lacks the app-level setup the network layer needs. They should run under an application that prepares networking the way the real app does, so they test real request behaviour.

ApiRequestsTest runs with Robolectric using `@Config(application = Application.class)`. That is the plain framework class, so nothing app-specific happens at startup. The wrappers it drives, such as `UserRequests`, go through `NetworkSync` and `ResponseCallback` to a `MockWebServer`. Those probably depend on some initialisation that the real application does in `onCreate`, and a bare `Application` skips it. I could repeat that setup in a `@Before` method here. But `DreamFinanceApiTest` and `RankingListPresenterTest` need the same network bootstrap, so I'd rather have one test application class in the `base.net` test package and point all three tests at it. Tests that never touch networking, like `EntranceGateTest` and the `AlertHelper` tests, can stay on the plain `Application`.

In this file, I swap the `@Config` application for `NetTestApp` and import it. The `android.app.Application` import then becomes unused, so it goes. Robolectric has to be able to instantiate `NetTestApp`, so it needs a public no-argument constructor. Its setup should not hard-code a server address, because each test points requests at its own `MockWebServer`. The existing tests should pin down that requests still reach the mock server and that responses parse as before under the new application.